Screens open the search and detail screens with bare numbers such as 1, 2 and 3 for the order type. A reader has to guess that 2 means a service order. Those calls should carry names that state the type, so the intent is plain and mix-ups are less likely.

In this fragment, the search-bar handler calls SearchActivity.open with the literal 2. The list's item click calls DetailActivity.open with 2 as well. A comment explains that 2 is the same type value used for DetailActivity, updateCollectState, getContactInfo and the event filter. The same pattern repeats elsewhere: the index screen searches with 3 and opens details with 1 or 2, and the demand square, subject, collect and my-order screens do likewise. I want named type values on SearchActivity and DetailActivity so each call site reads as "service", "demand" or "all". The numbers themselves stay the same.

I am changing only the navigation calls here. The presenter calls, such as updateCollectState(2, ...), keep their literal, so the comment has to be reworded: it should no longer list DetailActivity and should name the service type, 2. The key constraint is that the named values equal the old numbers. A test should check that the service constants are 2, the demand constants are 1, and the search-all constant is 3.